The page classes still take several shared constants from Cache.Definitions: the not-yet-fetched string sentinel, the column code text, and the type list passed to GetOldStringValue. The other cache classes already hold these values. Every page should take them from one place, so that Cache.Definitions no longer has to be kept in step and can be dropped, with page behaviour unchanged.

In Page__BK2__sid1, attr[42] is set to Cache.Definitions.creditsText and observed by attr[48]. It acts as the string sentinel: the restriction compares attr[48] with attr[42] by string equality, and attr[47] with attr[45] by integer equality. When both match, GetOldStringValue is called with the year string, sruCodeK2, Cache.Definitions.text2, codeFour and attr[8], typed by Cache.Definitions.fourStringInstanceNoTypes. I will repoint these to Cache.ValidationMessages2.msgFillPurchasePrice, Cache.ColumnTypes.code2 and Cache.ColumnTypes.stringsInstanceNoTypes. The sibling pages BNEA, BK10 and B3 get the same treatment. Keeping Cache.Definitions as an alias would leave two sources of truth, so I prefer repointing the callers.

The sentinel is the risky part. It works only if attr[48] starts with the same string that attr[42] holds. I need to check that the initial value for attr[48] uses an equal value, probably set in the constructor or subnode setup. If it doesn't, the fetch never fires. Also, a stored value that equals the sentinel will still read as "not fetched", just as it does now. code2 must equal the old text2, and the type list must still describe four string arguments. A test should show that on first load GetOldStringValue fires with the same arguments as before and fills attr[48].